RetrySender still sends BLE data through FrameSender.send, which the rest of the send path no longer uses. CommandHandler, for one, now goes through BleSender.sendData. The retry path should use that same send entry point, so that every outgoing write, retries included, behaves the same way.

RetrySender logs the outgoing bytes as hex, then calls FrameSender.send(data). If the result is not GvApiResult.SUCCESS and retryAllowed is set, it clears retryAllowed and sends once more through the same call. After that it sets busy to false. CommandHandler now sends its auth and init responses through BleSender.sendData, so RetrySender is one of the remaining callers of the old sender. I swap both calls, the first attempt and the retry, to BleSender.sendData and replace the frame.FrameSender import with ble.BleSender. The retry logic itself stays the same: still one retry at most, still gated on retryAllowed.

I assume BleSender.sendData returns GvApiResult like the old call did, because CommandHandler compares its result to SUCCESS. Other callers of FrameSender probably still need a look. A test should pin two cases. When the first send fails, a second sendData happens once and busy ends false. When the first send succeeds, no retry happens.